The layout inflation test inflates every layout in the app, but it fails on any layout that contains a <fragment> tag. The application context it uses cannot inflate fragments. Every layout, including ones that embed fragments, should inflate and bind so the test stays a full safety net.

The test everyLayoutInflatesAndBinds currently wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with AppTheme_NoActionBar. It then loops over every field of R.layout and inflates each one with LayoutInflater.from(context). A <fragment> element needs a fragment-aware inflater factory, and the activity installs that factory. The application's inflater has none, so inflation of such a layout probably throws instead of producing a view. The fix is to get the inflater from a real activity. I build a FragmentActivity with Robolectric.buildActivity(...).setup().get() and wrap that in the same themed ContextThemeWrapper. The loop over layouts and the binding checks stay as they are.

I keep the wrapper because the theme still has to apply. I use FragmentActivity rather than a plain Activity because fragments from androidx need the fragment manager. After the change, RuntimeEnvironment is no longer used, so its import goes, and imports for Robolectric and androidx.fragment.app.FragmentActivity come in. A short comment should say why an activity's inflater is needed. The test should pin down that layouts with a <fragment> tag now inflate and bind without error.